The wifi and contact UI code is hard to follow. The shared composable dispatcher names its constructor and invoke parameters i, obj and obj2, and its locals booleanValue and obj3, so a reader cannot tell the composer from the changed-flags argument. Bound method references for the wifi view model, such as the hidden-network toggle, are also built from different classes in the link-actions package, depending on the screen. I want clear names, and one reference type for these callbacks across the wifi screens. Rendering, skipping and which view-model methods get called must not change.

DispatchingComposable is a Function2 that switches on an int kind and keeps one Object value. Each branch casts the first invoke argument to Composer. It checks the boxed Number second argument with the usual test, masking with 3 and comparing against 2, together with getSkipping. Then it either renders or calls skipToGroupEnd. The constructor and invoke signatures use i, obj and obj2, and the same casts repeat in all six branches. A reader has to work out that obj is the composer and obj2 carries the changed flags. I will rename these to kind, value, composerArg and changedArg. That matches the field names and the naming the sibling dispatchers for Function0 and Function2 get in the same pass.

Kind 3 needs more care. It reads hiddenNetwork from the WifiViewModel held in value and opens replace group 5004770. It then remembers a bound reference to updateIsHidden, rebuilding it only when composer.changed reports a new view model instance or the slot still holds Empty.INSTANCE. It closes the group with end(false) and passes the reference, cast through FunctionReference to Function1, into the material3 switch. That reference is currently built as a BoundReference from app.linkactions. WifiScreenContent builds its updatePassword reference as a ValueAction from the same package, with the same argument shape: arity 1, the receiver, WifiViewModel.class, the method name, the JVM signature, 0, and a trailing int (22 here, 21 there). Two differently named classes build the same kind of callback, which is the inconsistency I want to remove.

I will point both call sites at the one-argument function reference class in the references package. I will keep every constructor argument the same, including the trailing 22 and 21, because I don't know what that int selects and changing it could route the call to the wrong method. I prefer this to a wrapper lambda or a plain method reference. Keeping a FunctionReference subtype keeps the existing cast chain working. The name and signature strings also stay in use, as the comment in WifiScreenContent expects. I still need to confirm that the target class extends FunctionReference, implements Function1, and has a seven-argument constructor in this order. If it lacks that constructor, compilation fails. If it is not a FunctionReference and a Function1, the cast throws at runtime and compilation will not catch it.

In the same pass I will rename the locals in kind 3. booleanValue becomes hidden, and obj3 becomes viewModel. A later reader then sees which object composer.changed is keyed on. The replace-group pairing has to stay intact, and so do the nested end(false) order in kind 4 and the group key 5004770. I am only renaming these, not reordering them, so slot-table positions stay the same and remembered values don't shift between recompositions.

Other places need to change as well. WifiScreenContent replaces ValueAction the same way, and its KeyboardStep, built from the focus handle with 8, moves to FieldSetter in the location package, also with unchanged arguments. The imports of app.linkactions.BoundReference, ValueAction and KeyboardStep then go away. I need to search for any remaining users of those classes before deciding whether they can be removed. The DispatchingFunction0 and DispatchingFunction2 renames are cosmetic and follow the same pattern.

A test should check that toggling the hidden-network switch calls updateIsHidden with the new boolean, and that entering a password calls updatePassword. It should also check that the remembered reference is reused across recompositions with the same view model and rebuilt when the instance changes. A skipping check helps too: with changed flags whose low two bits equal 2 and a skipping composer, each kind should call skipToGroupEnd and render nothing.